The focus dashboard view model won't build cleanly or read sensibly. It refers to lifecycle and JSON helpers through unclear names (androidx.lifecycle.lIIIII, androidx.lifecycle.lIllI and lll.l.lI.lIl_2) that don't match the real library APIs. Its public getters expose those same unclear types to every caller. The file should use the standard AndroidX LiveData, view-model-scope and Gson APIs directly, so that it compiles against the real libraries and matches the sibling meditation view model. Behaviour must stay exactly the same: same data, same coroutine lifetimes, same debug logging.

FocusViewModel holds five observable fields: weekStats, streakCounts, weekCards, selectedTag and dayCards. It creates them through a type imported as androidx.lifecycle.lIllI. selectedTag is seeded with FocusTagPresets.allTag and the others start empty. It launches its work in updateDayCardData, getAverageData and getPrePreDuration through launchOnMain(lIIIII.I(this)). In the stats dump near the end, it serialises the stats object with lll.l.lI.lIl_2().lIll(stats) and logs it under TideLog.debug. These names are unclear and are not the public API of androidx.lifecycle or Gson. The usage makes the intent plain, though: a mutable LiveData, the view model's coroutine scope, and a JSON serialiser.

The fix is to name each of these for what it is. lIllI becomes MutableLiveData. lIIIII.I(this) becomes ViewModelKt.getViewModelScope(this). The serialiser call becomes com.google.gson.Gson().toJson(stats). The sibling DSMeditationViewModel is moving to exactly these forms, ViewModelKt.getViewModelScope(this) and MutableLiveData, so I'm keeping the same shape here. From Kotlin I could write the viewModelScope extension property instead, and that would be more idiomatic. But mirroring the sibling file keeps the two view models consistent and makes the renaming purely mechanical, with no chance of changing which scope the work runs in. The scope still cancels when the view model is cleared, so the coroutine lifetimes don't move.

MutableLiveData has both a no-argument constructor and one taking an initial value. That means selectedTag still starts out holding FocusTagPresets.allTag, and the other four still start with no value. Gson().toJson builds a fresh serialiser on each call, just as the current expression does. So the debug JSON line should come out the same, as long as the field names on the stats object are unchanged. I'm not adding a shared Gson instance; that would be a separate change and isn't needed here.

The getters getStreakCounts, getDayCards, getWeekCards, getSelectedTag and getDayStats declare the unclear type as their return type. They have to change to MutableLiveData, which changes the public signature. Any fragment or other class that stores these results in a variable typed as lIllI, or calls methods on them by unclear names, has to be updated with this change or it will stop compiling. That still needs a look across the dashboard code. The imports at the top of the file must be swapped as well, or the old names will either fail to resolve or clash.

One unclear call I'm leaving for now is selectedTag.lII()!!.id in the tag summary query. It reads the current tag, but I'm not renaming it in this pass. Whether it resolves once the type is MutableLiveData needs checking when I compile, and it may need its own follow-up. The surrounding queries, such as getSummaryByTag with preTimestamp and startTimestamp, and the comments describing the comparison windows stay as they are.

A test should cover a few things. A freshly created FocusViewModel's getSelectedTag() should already hold FocusTagPresets.allTag, and the other getters should start empty. After getAverageData, getPrePreDuration or the day-card refresh runs, observers of the matching LiveData should receive values on the main thread, and clearing the view model should cancel any pending work. For the debug dump, serialising a known stats object with Gson should produce the expected keys. Beyond that, the main check is that the module compiles with every caller of the five getters updated.